The input-state flag in AuthInfo.InputState is called `error`. That reads like an error object or message when it is really a yes/no, and it does not match the `isError` parameter that the text-field composables take. It should be renamed so that boolean state reads as a predicate, and every screen should be updated to compile against the new name.

RequireCallContent builds its name and phone fields from `state.name.error` and `state.number.error` and passes those values to the fields' `isError` parameter. The boolean sits on AuthInfo.InputState next to `text`. The name `error` reads like a message or a Throwable, while the parameter it feeds is already called `isError`. I am renaming the property to `isError`. I am not adding a separate alias, because two names for one flag would drift apart.

Renaming the data class property breaks every reader. In this file I only need to change the two field reads. LoginScreen also reads `number.error` and `password.error` for PhoneInput and the password input, so those reads must change too. Their `error` parameter names can stay as they are. Any other place that uses `copy(error = ...)` or reads the old name probably still needs a look, and the compiler will point them out. Nothing about behaviour changes. A quick check that setting `isError` on a field still shows the error styling on both screens is enough.